The speaker and participant list screens have two problems. Each search on the search tab leaves the previous result cursor open, so typing a query step by step piles up open database cursors. People sent with an empty name title are shown with a stray leading space: a participant appears as " Lotte Visser", and a speaker's content title picks up the same space. The wanted outcome is that a new search closes the results it replaces, and that names with an empty title read cleanly, such as "Lotte Visser" and "Émile Laurent".

Both list screens, for speakers and for participants, have a search tab (tab index 2 in the tests) whose list is backed by a CursorAdapter. When the query changes, a new cursor comes in for the new results, but the old one is never closed. It is probably dropped with swapCursor, or with a fresh adapter, instead of being closed. On a device this shows up as leaked-cursor warnings and a slow build-up of open database resources, one per keystroke. For a full name, the code probably joins the name title, a space and the rest of the name without checking whether the title is empty. The current participant test even asserts " Lotte Visser" with the leading space, so that output was written into the test as if it were correct.

For the cursors, the fix belongs where the search result replaces the adapter's data. The old cursor must be closed once the new one is in place, and changeCursor on the CursorAdapter does this. I want the adapter to own the cursor rather than close it by hand next to a swap, so that a second path cannot forget. The first cursor must stay open while it is still shown, so the close has to happen at the moment of replacement, not before.

For names, the joining logic should skip an empty or missing title together with its separating space. I need to check whether speakers and participants share one helper for this or each build the string themselves. The speaker content title read through the DAO has to come out as "Émile Laurent", and the participant detail page has to show "Lotte Visser". If there are two places, both need the same rule, and it should treat null and "" alike. Whitespace-only titles probably deserve the same treatment.

In the test class I keep the existing flow and add a shorter search first: "di" for speakers and "ja" for participants. I take the cursor from the search list's adapter, then run the longer search. After the expected rows come back, I assert that the earlier cursor is closed. For the speaker detail I assert the DAO's getContentTitle for id 3 directly, with a comment that this speaker is sent with an empty name title. For the participant, the expected text loses its leading space and the comment notes the empty title.

The tests should pin down that a replaced search cursor is closed while the new results still show. They should also pin down that a name with an empty title has no leading space, both in the stored content title and on the detail page. The sample data probably needs the empty titles for these two people, which I still have to confirm in the served fixtures.